Network callbacks in the package screen, and in several other screens, are written against the project's own `network.ApiCallback` wrapper rather than Retrofit's standard callback. Within this one activity, some callbacks override two-argument `onResponse` methods and others override one-argument `onResponse`/`onFailure` methods. That makes the code inconsistent and ties every request to a wrapper we want to stop depending on. All these requests should use Retrofit's own callback contract directly, with consistent signatures. Each screen should behave as it does now: dismiss the progress dialog on failure and handle the response body on success.

In this activity every request is fired with `enqueue` and an anonymous `ApiCallback<Object>`, imported from `network`. The anonymous classes do not agree with each other. The first four sites build a request map, create a call through `RestClient.getClient().create(ApiService.class)`, and override `onResponse(Call<Object> aCall, final Response<Object> aResponse)`, which is Retrofit's two-argument shape. The three sites that go through `RestClient.getApiService()` override `onFailure(Throwable aT)` and `onResponse(Response<Object> response)` instead. So the wrapper probably exposes both shapes, or adapts one to the other. Either way, a reader cannot tell from a given callback which contract it is honouring.

The need is to get off the wrapper and onto `retrofit2.Callback` everywhere. That is the type the `Call` returned by `getResponse` actually expects. Once every call site speaks the library's contract, the `network.ApiCallback` indirection stops being load-bearing. The same conversion is going on across the codebase: the margin edit screen, the package price screen, the hotel report, the beneficiary and bank detail fragments, the services adapter, the payment screen and the AEPS URL screen all get the same treatment. This activity has to match them.

I could keep `ApiCallback` and just make its signatures uniform, but that keeps a project-specific layer whose only visible job here is reshaping method parameters. Using Retrofit's interface directly is simpler and matches what the other files are moving to. In this file I swap the import from `network.ApiCallback` to `retrofit2.Callback` and instantiate `Callback<Object>`. The four two-argument sites then need only the type name changed. The three `getApiService()` sites also need `onFailure(Call<Object> call, Throwable aT)` and `onResponse(Call<Object> call, Response<Object> response)`. The new `call` parameter goes unused. The bodies stay exactly as they are: failure still only calls `ProgressDialogHelper.getInstance().dismiss()`, and success still dismisses and then parses inside its existing `try`.

The edge case I care about is behaviour the wrapper might have added. If `ApiCallback` did anything beyond forwarding, that work disappears when I bypass it. For example, it might route non-success HTTP codes to `onFailure`, log, or swallow exceptions. I still need to read its implementation before trusting that the swap is behaviour-neutral. Retrofit calls `onResponse` for any HTTP response, including error codes, and passes those bodies as null. The existing `try` blocks probably already absorb a null body, but that is worth a check at each site. On Android, Retrofit delivers callbacks on the main thread by default, so dismissing dialogs and touching views from them should keep working. That also assumes `RestClient` does not configure a different executor, which needs a look.

Beyond this file, every other user of `network.ApiCallback` needs the same edit, including the ones not yet converted. Some files here qualify the types fully as `retrofit2.Call`; others rely on imports. I have to make sure each file either imports `retrofit2.Call`, as this activity already does, or qualifies the type. Only after a project-wide search turns up no remaining references should the wrapper itself be removed. Until then it stays.

Testing should pin down that the project compiles with no reference to `ApiCallback` from the converted call sites. It should also show that each converted callback keeps its side effects. Failure of any of the three `getApiService()` requests should dismiss the progress dialog and do nothing else. A successful response should still be dismissed and parsed as before. A mocked `Call` that invokes `onFailure` and `onResponse` with a canned body, plus one with an error status, would cover the paths where the wrapper's old handling might have differed.